The request helper configures HTTP request builders through a nested builder type and methods with single-letter names (`a_2`, `a`, `b`, `c`, `d`). Nobody can tell from the call sites which value is a timeout, which switches caching and which sets retries. Even the code comment has to talk about "b, d and a". The builder and its setters should be used under names that say what they do, so the default and custom request configuration can be read and maintained. Request behaviour must stay exactly as it is.

Today `applyDefaultConfig` puts 20 * 1000 into three builder setters (`b`, `d`, `a`), calls `b(false)` and sets `c(1)`. `applyConfig` does the same with 30 * 1000 and passes its caller's int to `c`. `addParams` takes the same builder type and skips null or empty values. Going by how the builder is defined, `b(int)` is the connect timeout, `d` the read timeout, `a` the write timeout, `b(boolean)` the cache switch and `c` the retry count. The overloaded `b` is the worst part, since the same letter means two unrelated things depending on the argument type.

I am renaming the usages, not wrapping them. A helper layer that translates readable names into the letter calls would leave the unclear API in place and add indirection. So `HttpRequest.a_2` becomes `HttpRequest.HttpRequestBuilder`, and the setters become `setConnectTimeout`, `setReadTimeout`, `setWriteTimeout`, `setCacheEnabled` and `setRetryCount`. The comment then describes timeouts and the retry count instead of letters. The values and call order stay the same. The same cleanup is happening for the fragment manager calls in the base activity, so the two should land together. `HttpRequest` itself has to expose the builder and setters under these names. I still need to look for any other caller of the old names across the project.

`applyConfig`'s parameter is called `writeTimeout`, but it feeds the retry count, which the new setter name now makes plain. I am keeping the signature unchanged here so no caller breaks. A test should pin the builder state after each helper. For `applyDefaultConfig` that is 20000 on all three timeouts, caching off and retry count 1. For `applyConfig` it is 30000, caching off and the retry count equal to the argument. It should also check that `addParams` adds nothing for a null map and skips empty values.